The Netty server has several gaps that its tests do not cover yet. A request whose header text holds non-ASCII characters (so it is longer in bytes than in characters) should still be echoed back with an intact header. Two handlers may share one trade code and one method name, one for binary messages and one for JSON. Each should run for its own format rather than one hiding the other. Starting the service while its port is already taken should fail visibly with a bind error instead of passing silently. A link that the peer resets should leave a trace in the log. These cases matter because each of them otherwise fails quietly.

The existing test class already opens a socket to the server on 127.0.0.1:18201 and calls trades through a small `call` helper that returns the header, a result code and a string. I want four new checks. For the header, I send trade 0x1001 with the index text "ид". Each of those characters is two bytes in UTF-8, so a header length worked out from characters instead of bytes would probably cut or shift the echoed header. The assertion is that the reply header starts with "4097;ид;1.0.0;". For overloading, the funcmgr test suite gets two `twin` methods on trade 0x2004: a binary one that writes "bin" and a JSON one that sets twin=json. I check the binary one over the socket. I check the JSON one directly through `BusiCenter.CENTER.processFunction("2004", "1.0.0", …)` and compare the exported JSON. Registration probably keys on the method name somewhere, and that key must not let one overload replace the other. Whatever does the registering still needs a look.

For the bind failure, the test setup has already started the server, so its own listener holds 18201. Calling `NettyServer.Service::startComponent` again must throw `java.net.BindException`, and not log it and carry on. If start wraps the exception, the start path has to let the real cause through.

For the reset, I redirect System.out, make one call, set SO_LINGER to 0 so that closing sends a reset, and wait briefly. Then I restore the stream and expect "Connection reset" in the output. The exception handler on the channel probably has to print the cause there rather than drop it. A timed wait is somewhat fragile, but no other hook exists for the server side's handling.